The model element type that diagram code works with is still called ModelElement2. The numeric suffix is unclear and makes the code harder to read. Every use across the editor, commands, figures and tests should refer to it as plain ModelElement. Behaviour must stay the same.

In CreateGeneralizationMode, cancel() reads the model of both end presentations into ModelElement2 locals, and isGeneralizable takes a ModelElement2. The same type appears in figures, the association commands, ModelParameters and EditJobsTest. These places only hold, cast or instanceof-check the value against Generalization, ConnectionOwner or OwningNamespace, so a pure rename keeps the logic intact. The type must be renamed in the unnamed package itself. Getters such as getModel() on presentations must then return the new name. Otherwise the local assignments here stop compiling without a cast.

I am renaming rather than adding an alias subtype. A second name for one concept would leave the confusion in place. Imports, casts and comments such as the one in DgmEditorPressedEnterCommand need updating everywhere in the same step. Any leftover reference will fail to compile, so a full build is the main check. Existing tests like EditJobsTest, which holds a class's model across undo, should still pass unchanged apart from the type name.